The response classes in net.brironor.response import Message and its array type from several different packages: net.brironor.data, net.brironor.message and net.brironor.protocol. They should all parse replies with one shared JSON message library, so that the parsers stay consistent and an extra copy of the message code is not kept in the project.

ChargingResponse now imports Message and MessageArray from net.brironor.data. Its sibling classes get the same names from net.brironor.data, net.brironor.message or net.brironor.protocol. I want every response class on the net.talrolor.json package, where the array type is named JsonArray. In ChargingResponse that means two things. The imports change. The local that holds DATA.getArray("data") is declared as JsonArray. The loop over arr.items.size() and the calls to arr.get(i) stay as they are, so this probably only works if JsonArray keeps a public items collection and a get method that returns Message. I still need to check that. I also need to check that has and getArray on the new Message behave as before.

How items is built stays the same. It stays null when "data" is absent and becomes an empty Vector when the array is empty. Equality depends on that difference, so a test should cover both cases. The other response classes that change with this one get the same edit. Once nothing else uses the old packages, they are probably removable.